The recording listener's start callback is called onRecordStart2. The "2" suffix is unclear, and it clashes with its siblings onRecordStop and onRecordCancel. Rename it so the interface reads consistently and implementers aren't left guessing whether another start method exists.

RecordTouchHandler drives recording from touch events. When a recording begins, it calls listener.onRecordStart2() on its RecordListener before scheduling the timer and amplitude tasks. The other callbacks are plainly named: onRecordStop, onRecordCancel and onCancelStateChanged. The odd "2" says nothing about behaviour. I can't tell whether an earlier onRecordStart ever existed, but none is declared in this interface now, so the name is free to use. Renaming to onRecordStart is the straightforward fix. Keeping the old name as a default or deprecated alias would only preserve the confusion for no gain.

Because this is an interface method rename, every implementer has to change in the same step or the build breaks. ChatDetailFragment overrides it to show recordingView in its idle state, so its override must become onRecordStart too. I still need to search the project for any other RecordListener implementations or direct callers. Behaviour is unchanged, so compilation is the main check. A test could confirm that starting a recording invokes onRecordStart exactly once before the timer begins.